The hand-written injection factories, ApiClientFactory among them, depend on the in-house factory.Factory, factory.Preconditions2 and provider.Provider types. The standard Dagger and javax.inject equivalents are wanted instead, so these classes fit the real dependency-injection framework and no longer rely on a private copy of its runtime.

Right now ApiClientFactory implements factory.Factory<FeatureConfiguration> and takes its dependencies as provider.Provider. Its static method passes the ConfigModule.INSTANCE.provideConfiguration result, built from eleven arguments, through Preconditions2.checkNotNull so that a null module result fails at that point. The same pattern recurs in RepositoryFactory, AppIdFactory, AccountManagerFactory, ClockFactory, the nativepay factories and others. Each uses the local Factory, Preconditions2 and Provider types. I want them on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The change is a swap of imports plus renaming Preconditions2 to Preconditions at each call site. The class shapes, method signatures and argument order stay as they are.

I'm keeping the explicit checkNotNull call instead of removing it, because the comments depend on failing at creation time. I expect Dagger's checkNotNull to reject only null, as the old one does. I still need to confirm its exact exception type and message. I also need to check that the Dagger and javax.inject artifacts are on the classpath, and look for any leftover factory.* or provider.* imports once the files are converted. A test should confirm that a null return from the module still throws from the static provide method.